Call sites still import the click-throttle extension from the old nested ktx package (view.click). They also call JumpRouter.openUrl. The core ktx packages are being flattened and JumpRouter's navigation entry points unified. This empty-group view needs to follow, or it stops compiling and its help link breaks.

FeedGroupEmptyView imports setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. Its emptyText click handler calls JumpRouter.openUrl(context, ActionCollection.groupHelpUrl(true)) to open the group help page. The comment notes that double taps are ignored, so one tap opens the page once. Across the codebase the ktx helpers are being moved to flatter packages; the click helpers, for example, now sit under com.talvidor.core.ktx.click. The openUrl and openUrlFromView variants on JumpRouter are being folded into a single jump method. Several other call sites in this same migration make the identical swap.

I update the import to com.talvidor.core.ktx.click.setOnClickNotDoubleListener and replace openUrl with jump, keeping the same context and URL arguments. A local alias or wrapper would only delay the move. The throttled-click behavior should stay as it was. Still to check: that jump(context, url) navigates to the same destination openUrl did. A quick check should confirm that one tap on the empty text opens the group help page once.